Several comments in the race game describe the code wrongly. One names frameSpeed where the code scores speedScale. One implies board.resetState() sets the pickup counters. One names an attackHolder field for obstacle ownership. Readers are misled, so the comments should match what the code actually does.

In the opponent-collision branch, the code adds opponents[i].speedScale to score, but the comment above it says the opponent's frameSpeed is awarded. In applyPickups, the comment says the coin and boost counters, such as board.solidCount, are "set by board.resetState()" and the touch handling. Probably resetState clears them and the touch handling just before the call fills them, so the wording blurs who does what. The javadoc on the hit method speaks of an obstacle's attackHolder, which probably ought to read as its owner, since the next sentence already says "owned by the player".

I'm only correcting wording, not renaming fields, so behaviour stays identical. Before I settle on the resetState phrasing, I still need to check that resetState really zeroes the counters and that the touch handling increments them. The same check applies to the name the obstacle class uses for ownership. There is nothing for tests to pin down beyond the build still compiling.